A requester's detail, opened from the agent's requester list, never gets past its error screen with Retry. Its profile needs the account's user form fields, and that request fails, so agents see nothing about the requester. The tickets tab also never offers the archived filter, so archived tickets stay out of reach. The archived-tickets request likely sends page and page size in the wrong places too. The wanted outcome: the profile shows the requester's values under the user form's labels, the tickets tab lists active tickets and can switch to archived ones, and tickets and assets open in their own detail screens.

Today the only test of the requester detail pins down the failure. It opens Rita from the requester list, waits for "Retry", then pulls the `CustomerDetailViewModel` from the activity and checks that the `CustomerDetailState.Error` is caused by a `PigeonException`. That test says the screen is broken by design: the profile waits on the requester form fields, the engine in tests answers no channel, and the load ends at its error. It proves nothing about tickets, archived tickets or assets, because the screen never gets that far. Once the form fields reach the profile, that test becomes wrong, so I replace it instead of keeping it next to new ones.

The archived filter has its own cause, in `GetCustomerTicketsStatusUseCase`. It checks for active tickets by asking the repository for one item, but `hasArchivedTicketsAsync` is just `async { false }`. So the screen always believes the requester has no archived tickets and never offers the switch. I make it ask the repository the same way, with `getCustomerArchivedTickets(customerId, 1, 1)`, and check whether the result is non-empty. That brings in `CustomerRemoteDataSource`, which calls `getCustomerArchivedTicketRequestBuilder(customerId, page, pageSize)` by position. I still need to check the builder's parameter order. If it takes the page size before the page number, a one-item probe would work by chance and real paging would be off. Passing `perPage = pageSize, pageNo = page` by name settles it either way.

For the tests, I move the seeding into a `@Before`. It creates an agent and Rita, keeps only the `job_title` user field, gives Rita the job title "Network engineer", adds one active and one archived ticket, and adds a Laptop asset assigned to her. I cut the user fields down to one because the profile's short list shows every field at once; one field keeps the text I wait for unambiguous. `ShadowChoreographer.setPaused(true)` also moves into `@Before`, with the matching unpause in `@After`. Every test now opens a screen whose spinners run until their loads finish, and the paused choreographer gives frames as the clock advances. Without the `@After`, a failing test would leave the choreographer paused for later tests.

Each test covers one behaviour. `showsProfile` waits for both the value and its label, "Job title", so a profile that shows values without the form's labels still fails. `showsTicketsAndArchivedOnes` opens the tickets tab, taps the active filter, and waits for the archived label before tapping it. The order matters: the archived option only appears once the status check reports archived tickets, which is exactly what the `async { false }` version broke. The test then waits for the archived ticket's title. `opensTicket` taps the active ticket and hands the next `TicketDetailActivity` to `TicketDetailTest.shownInOverview` with the ticket's description. `showsAssets` does the same for `AssetDetailActivity` through `AssetHomeTest.shown`.

Two small helpers keep the tests readable. `openRita` goes through `openRequesters` and clicks her row. `openTab` waits for the tab label to be laid out, taps it, and waits for the expected text. I import `click` directly and drop the class import of `OnCallShiftsTest`, keeping the static import of `shows` from it.

Edge cases: the archived ticket has an empty description, which should not upset the list. Rita's only asset is hers, so the assets tab tests her assets, not the whole catalogue. The other changes that let the form fields reach the profile in tests still need a look, to be sure the labels come from the account's `userFields` and not from a fixed list.